The stream ciphers RC4, ARCFOUR and Seal do not return to the key's initial state after a doFinal. This is most visible when doFinal is called with no input after some update calls. Per the Cipher contract, a doFinal call, with or without data, ends the message, and the next encryption under the same init should start fresh from the key. Today the next message probably keeps consuming the old keystream, so its ciphertext cannot be reproduced or decrypted by a separately initialised peer.

The tests currently check only that one message, encrypted whole or split across update and doFinal, matches the JDK's RC4 output, or for Seal that it decrypts correctly. Nothing checks what happens to the keystream afterwards. My guess is that the empty-input doFinal path returns early, or that the reset to the key schedule only happens inside the branch that processes bytes. In that case an update of 10 bytes followed by doFinal(null, 0, 0) leaves the generator advanced. The next doFinal would then encrypt with keystream offset by 10 bytes. I still need to confirm this in each engine's engineDoFinal and in any shared base class.

The fix belongs in the finalisation step of each engine. It should reinitialise the keystream state from the stored key every time doFinal completes, no matter how long the input is or whether the input array is null. That is cleaner than asking callers to re-init. It is also better than resetting in update, because update must keep streaming. The reset should come after the output is produced so the current message still sees the right keystream. Both the array-returning and output-buffer doFinal variants need the same treatment.

The tests should pin down a few things. Two back-to-back full doFinal calls must give identical ciphertext. An update followed by an empty doFinal with null input must not throw. After that, the next full doFinal must again equal the first ciphertext. I want this covered for RC4, ARCFOUR and Seal, with RC4 and ARCFOUR also compared against the JDK's RC4 output.